The screen bounding boxes that our drawable test doubles report are not trustworthy. A scaled image's box should stay centred on its point, which means the offset scales along with it. A vector layer's box should match its objects' extent on screen. A line arrow set on one of those lines should share the layer's right edge. Separately, marking a drawable group as needing an update should redraw it on its own, without a manual redraw call. Tests built on these doubles need this to be true.

The drawables test already checks that a scaled image reports a screen box 60 wide, but not where that box sits. My guess is the image's offset is applied unscaled, so a scale of 3 widens the box while the centre drifts off the point. For the vector layer, the test only confirms that the ready callback ran and that the objects were stored on the shadow. Nothing ties getScreenBBox to them, and GLMapLineArrow's box is not checked at all. In the group test, a renderer.setNeedRedraw() call follows group.setNeedsUpdate(true) before the count reaches 4, which suggests setNeedsUpdate alone does not start a redraw yet.

I want the test to compare against renderer.convertInternalToDisplay and not against hard-coded pixels. That way it follows whatever projection the renderer uses. For the image, the box's centerX must equal the converted x of the point it was moved to. For the layer, I take objects.getBBox() and convert the point at minX, maxY. That gives the top-left corner, since display y grows downward, and its x and y must match the box's left and top. An arrow placed by setLine on objects.get(1) must share the layer's right edge. That only holds if that line reaches the collection's maximum x, so I still need to confirm it against the fixture data. A tolerance of 1e-3 absorbs float rounding.

The behaviour itself probably lives in the drawable shadows. The image box has to scale its offset. The layer and the arrow have to derive boxes from their geometry. setNeedsUpdate on a group has to request a redraw itself, so dropping the explicit setNeedRedraw call pins that down.